In the Kid Zone screen, the streaming shelf sometimes stays hidden even after its titles load, so kids never see the playable row. Tearing the view down also fails to unhook the carousel's click listener and does not always drop the carousel reference. Both should behave correctly.

In onDestroyView, the carousel code calls mCarousel.setAdapter(null) before it checks getAdapter(). That means the later check always sees null, so the CarouselAdapter's click listener is never cleared. Also, mCarousel is only nulled inside that always-false branch, so the fragment keeps holding the view. I'll take out the early setAdapter(null) so the instanceof check can reach the adapter, clear its listener, and only then detach it. I'll also move mCarousel = null outside the adapter check so it runs whenever the carousel exists.

Separately, where the streaming shelf gets its adapter with the VideoPlayingClickListener, nothing makes the shelf visible. It probably starts out hidden, or gets hidden elsewhere, so I'll set it to View.VISIBLE right after setAdapter, on the path that has titles. A test should check that the shelf is visible once titles load, and that after onDestroyView the adapter's click listener is null and the carousel reference is cleared.